The descriptor-write callbacks on the GATT listener now go by onDescriptorWrite for success and onDescriptorWriteError for failure. The task that reports a descriptor write result still calls the old names, so it no longer matches the listener interface and the build breaks. It needs to report through the current names while behaving exactly as before.

Today, when run() finds a listener, it calls onDescriptorWritten with the gatt and descriptor and returns if status is 0. For any other status it builds a com.lantavel.hype.Error with ErrorCode.ProtocolViolation and the message "Subscribe descriptor fail", then passes it to onDescriptorWriteFailed. GattListener has renamed those two methods to onDescriptorWrite and onDescriptorWriteError and kept the same parameters, so the old calls no longer resolve.

I only update the two call sites. The null-listener guard, the early return on success, the status check and the error contents all stay as they are. I could keep the old names as aliases on the interface instead, but GattListener is package-private, so every implementer probably lives in this project and can be renamed directly. I still need to check each implementer's overrides and any other callers of the old names.

A test should pin down three cases. Status 0 calls onDescriptorWrite once with the same gatt and descriptor. A nonzero status calls onDescriptorWriteError with a ProtocolViolation error. A null listener means nothing is called.